The demo user's trial is only exercised by poking its view models inside the subscription page. On the main screen, which users actually see, nothing shows the trial's time-up prompt, and the plan reminder is not shown there either. So a user near the end of a trial gets no minutes-left prompt with a way to renew, and the existing test would not notice. The main screen should react to the backend's trial pushes: show the prompt with the minutes left, close it once a renewal is accepted, and leave trial mode at the end with the tabs still working. Tests should cover this.

The current ExperienceModeTest signs in as "demo", builds SubscriptionActivity, and pulls ExperienceModeViewModel and ExperienceModeTimeoutViewModel out of a ViewModelProvider. It then calls onExperienceOpen, onBeforeExpired, renewal and onExperienceOff by hand, and watches EventBus for "refresh_shop" and "experience_mode_exit". It also imitates what MainActivity does on Experience:Off by clearing ExperienceModeManager and calling exitExperienceMode itself. It asserts internal state such as remainingMinutes and showTimeoutState. None of this shows anything a user would see, and the subscription page is not where the trial lives.

Looking at MainActivity, it holds ExperienceModeViewModel and SubscriptionRemindViewModel, but it never collects the timeout events. Its mask composable only hosts ReloadWidget, so neither the time-up prompt nor the plan reminder can appear on the main screen. I'll add an ExperienceModeTimeoutViewModel to MainActivity and start collectTimeoutEvent alongside mainViewModel.start. I'll also put two small composables next to ReloadWidget in the mask. The first is a timeout dialog that shows the minutes left, with renew and go-to-my-shop buttons; dismissing it stops the timeout. The second is a reminder dialog driven by dialogState. Hosting them in the existing mask ComposeView seems better than adding new views to the layout.

With that in place, the test can drive the real screen. The engineer might be tempted to keep calling the view-model methods, but that skips the part that is actually missing: the socket delivering OrderPin:Experience:* pushes to the activity. So the test builds MainActivity after signing in, and the trial is opened by server.push. The socket opens in the background, though, so an early push would be lost. Before sending Experience:Open, I keep pushing OrderPin:ShopMenuUpdate until a collector on MenuEventBus has seen one, which shows the socket is taking pushes. That collector starts UNDISPATCHED on a MainScope so it cannot miss the first event, and I cancel it afterwards. Then I wait until ExperienceModeManager reports trial mode.

I'm splitting the old single test in two. The first pushes BeforeExpired and waits for a visible text matching "11\d min left". It then clicks "Renew" and waits for "Trial mode" to leave the screen, because only a renewal the backend accepts should close the prompt. The second pushes Experience:Off, waits until trial mode is off, then clicks "Manage" and checks that the ViewPager2 pager reaches item 2, so the tabs still work after leaving. Teardown now pauses, stops and destroys the activity before clearing ExperienceModeManager and shutting the server down. That keeps collectors from leaking into the next test.

SubscriptionTest should move to MainActivity in the same way, asserting the reminder text there rather than dialogState. That one needs the network reported to newly registered callbacks, because Robolectric does not do that on its own. So a reportNetwork helper belongs in the shared test helpers. I'll also adjust resumeCompose so the dispatch callback is re-posted both to the looper and as a frame callback. Otherwise recomposition can stall after an earlier test's looper reset, and the dialogs would never draw.

The tests should pin down four things. The prompt appears only from a real push through the socket. It shows minutes rather than a raw number. Renewing removes it. Leaving trial mode keeps navigation working. I'll check the string resources for manage_minutes_left and manage_experience_mode so the asserted texts match what is rendered.